On the first visit, after the intro finishes, the screen starts level 0 but does not move to the pre-level countdown. Level 0 should follow the normal countdown. The tutorial screen's intro-to-level-0 path has the same gap and needs the same fix.

When firstRun is true, FastTrackScreen starts a target session. In the state that handles it (probably case 1, the one before the advanceEnergy case), each frame calls MainGame.updateSession(dtMs). When that returns true, it closes the session and calls startLevel((byte) 0). Nothing changes screenState there, so the screen probably stays in the intro-waiting state. It keeps calling updateSession after the session is closed and never enters the countdown state that a level start is meant to go through. TutorialScreen has the same flow with its state field.

I will set screenState to 8 right after startLevel in FastTrackScreen, and state to 8 in TutorialScreen. I assume 8 is the countdown state, and I still need to check that against the other cases. I am not putting the assignment inside startLevel, because the level-select path probably calls it too and may want a different next state. I will also correct the comment: the first visit now counts down into level 0 instead of going straight in. A test should check that when the intro session completes on a first run, startLevel(0) runs exactly once, the state becomes 8 afterwards, and later visits still open level select.